The ID-card OCR screen refers to its HTTP client and its bottom-sheet dialog through short, meaningless names (single letters and suffixed fragments) instead of the libraries' public types and methods. Nobody can tell what the code does or check it against the OkHttp or dialog library documentation, and it probably won't build against the published libraries. I'd like this screen to use the libraries' real API names, with no change in behaviour: the upload callback and the photo-source picker ("拍照" / "从手机相册选择" / "取消") should work exactly as they do today. Other activities with the same problem should get the same treatment.

Today the activity uploads the bitmap through client.postImage with an anonymous callback typed as f_2. Its methods take e_2 and d0 parameters, and it reads the body with response.a().string(). The picker is built with l.a(list, "取消", new c_2(){…}).a(). The shapes match OkHttp's Callback, Call and Response, where a() plays the role of body(). They also match the hss01248 StyledDialog's buildBottomItemDialog and MyItemDialogListener, ending in show(). The names themselves are unclear and tie the code to nothing a reader or the build can resolve. The fix is to map each one to its real public counterpart: okhttp3.Callback, Call, Response and body(), and StyledDialog.buildBottomItemDialog, MyItemDialogListener and show().

I want a one-to-one rename rather than any refactor. Rewriting the OCR call or swapping dialog libraries would risk behaviour changes, and the other activities are moving to the same names anyway. Their KProgressHUD calls become setCancellable, show and dismiss, their Hawk and Picasso calls get real names, and their multipart upload uses the OkHttpClient.Builder and MultipartBody builders. The remaining affected files still need a look so nothing is left half-converted.

Behaviour must stay as it is. On failure, ocrResult still gets e.toString() and is posted to the UI thread. On response, the body is still read once into ocrResult before the posted Runnable parses it. In the picker, position 0 still goes to the camera, and otherwise the read-storage permission is requested. A test should pin down the picker: two items and a cancel label, with positions routed to camera and gallery. It should also cover both callback paths: a failure should put the exception text into the name field, and a successful response should reach the parser with the body text intact.